The "Keep Me Signed In" switch in settings has no accessible name, so screen readers announce only an unlabeled switch. Tests cannot find it by name either and fall back on row geometry. It should be announced and findable as "Keep Me Signed In".

PreferenceToggleContent emits a Material3 Switch bound to state and saves the value to preferences under KEY_KEEP_SIGNED_IN when it changes. Its label text sits elsewhere in the row, so the Switch node has no description of its own. A tool can only match it by finding the label and choosing the toggleable node whose bounds cross that row's vertical middle. That is brittle, and it is useless to TalkBack. The fix is a semantics modifier on the Switch that sets contentDescription to "Keep Me Signed In". The rest of the switch stays as it is.

The dark-mode, notifications and data-sharing switches need the same treatment, and so does the profile photo click target. Then the tests can look up every toggle by content description. Here I use a literal string because I don't know of a string resource for this label. Dark mode probably has R.string.dark_mode, but I should check whether this label has one too. A test should toggle "Keep Me Signed In", restart, then confirm that the new run starts on the sign-in screen.